The main screen composable is hard to follow and maintain because the drawer state and the object held for variant 1 are typed with unclear names such as `l5.c0_2` and `androidx.compose.material3.z1_2`. Its remembered state is also created through an awkward `mutableStateOf$default(..., null, 2, null)` call instead of the public Compose API. Readers cannot tell what these objects are, and the code does not read like ordinary Compose. The screen should use the real library types, a navigation controller and a material3 drawer state, and create its state through the normal public API. Behaviour must stay exactly the same.

Today, variant 1 of `MainScreenLambda` takes its first argument as `l5.c0_2`, stores it in `holder`, and casts it back to the same type inside the render path. That object is then used as the thing the back handling and the current route work with. The drawer state comes from `androidx.compose.material3.x3_2.e(impl)` and is typed as `material3.z1_2`. The two remembered flags are built with `SnapshotStateKt.mutableStateOf$default` with a null policy and a mask of 2. One flag is a Boolean starting false that later feeds gesturesEnabled. The other is the route string starting at "home". None of this says what is really going on, and the `$default` bridge is not something I want to call by hand.

The holder is really a `NavHostController`, and `z1_2` is material3's `DrawerState`. I am retyping the constructor parameter, the cast in render, and the local `rememberDrawerState` to those names. I am keeping the parameter names, including the misleading `calendarState`; the constructor comment already warns that names do not match their contents, and renaming is a separate job. For the state, I am calling `mutableStateOf(value, structuralEqualityPolicy())` directly. A mask of 2 means the policy argument was defaulted, and structural equality is that default, so equality semantics do not change. I am leaving `x3_2.e` as it is, since giving it a proper name is outside this step.

The same `z1_2` type shows up in other files that should move together: `PinFieldLambda`, `FractionLambda`, and `SlotLambda`, where the drawer value becomes `DrawerValue`. Otherwise the types would disagree across call sites. Those sites still reach into fields like `.a` and `.b` on the drawer state. I need to check that these accesses still resolve against `DrawerState` rather than assume they do. Every place that constructs variant 1 of `MainScreenLambda` must now pass a `NavHostController`, so I also need to check those callers.

A test should first confirm that everything compiles. Beyond that, it should pin down the observable behaviour. The route state starts at "home" and back handling still compares against it. The gestures flag starts false. Because the policy is structural, assigning an equal value should not trigger recomposition. The drawer's closed status should still reach the holder on every recomposition, as the existing comment describes.